Several calls in PreviewFragment pass null with an explicit cast, to setCurrentBitmap as (Bitmap) null and to the action bar's setCustomView as (View) null. The casts are noise that warnings flag. I want them gone without changing behaviour, matching the cleanup in the other fragments and ImagePreview.

When a page is deleted, PreviewFragment clears the stored page with DocumentStore.instance.setCurrentBitmap((Bitmap) null). When it sets up the action bar, it calls actionBar.setCustomView((View) null) before setting the "n/total" title. Both casts exist only to pick an overload. A plain null only works if one overload that accepts a reference type is more specific than every other such overload. For setCustomView, the int overload cannot take null and the two-argument form has a different arity, so a bare null still reaches setCustomView(View). For setCurrentBitmap I still need to confirm that DocumentStore has no second single-argument overload taking an unrelated reference type. Otherwise the bare null becomes ambiguous and fails to compile.

The runtime behaviour is identical, since both calls still receive null. I also need to check whether the Bitmap and View imports are still used elsewhere in this file. ImagePreview loses its Bitmap import for exactly this reason. Here they are probably still used. No new test is needed. A clean compile is the real check, and an existing delete-page flow should still leave the current bitmap cleared.